In the add-order view model, the code that builds the right-hand item list has the ordered-quantity calculation written out twice. One copy sits in the branch that filters out excluded sub-dishes when a group is set. The other sits in the branch for the no-group case. Any fix to how ordered quantities are summed has to be made in both places. The duplication should be removed, with filtering and ordered-quantity display behaving exactly as they do now.

Right now, when `groupId` is non-null, the code walks `newLis` with an iterator. It removes beans whose id is in `excludedItemIds`. For each bean it keeps, it sums the quantities of every `QueryOrderItem` with a matching item id, using `BigDecimalUtils.add2`, and calls `setOrderedQty`, but only when `isShowCount` is set and `getQueryOrderItems()` isn't null. When `groupId` is null, an identical loop runs over every bean. I want to separate the two concerns. The group case filters first. Then a single loop over the remaining list computes ordered quantities for whatever is left, in both cases. The result is the same. Removed beans never got a quantity before, and they won't now, because they are already gone from the list when the second loop runs.

Filtering first and then iterating is simpler than pulling the summing into a helper called from both branches. It also avoids mutating a bean inside the same iterator pass that removes elements. It does mean one extra pass over the list in the group case, which should be negligible. The id comparison stays as it is: `contains` for exclusion, and `==` between `getItemId()` and `getId()` for summing. A test should check that excluded items are dropped and that kept items get the summed quantity, with and without `groupId`. It should also check that nothing is set when `isShowCount` is false or the query items are null.